When text between `#` markers contains a `$` or a backslash, the delete-account screen and the shared markup helpers garble it or throw. Marked text should always come out literally, whatever characters it holds, so translated or user-facing strings never break these screens.

The delete-account fragment builds its link span by finding each `#...#` group. It strips the markers to get `substring` and passes that straight to `matcher.appendReplacement`. The code carries a comment admitting that `$` and `\` are read as group references and escapes. So a marked string like "#$5 fee#" throws, and a backslash gets swallowed. The span math relies on the appended text being exactly `substring`, since it subtracts `substring.length()` from the builder length. Any mismatch shifts the span or leaves it out of range.

I'll wrap the replacement in `Matcher.quoteReplacement`. This keeps the appended text equal to `substring`, so the offset arithmetic stays valid. The alternative would be a rule that translators avoid those characters, which is fragile. The same pattern repeats in each `MarkupSpansKt` helper (link, color, bold, light, underline), so all of them get the same fix. A test should feed marked text containing `$1` and `\` and assert the literal output plus correct span bounds.